The timer snapshot collector, which fills in the clock, total, paused and moving times and saves the active record, no longer compiles. The cycling model, the formatting utilities and the sport manager have moved to new packages and renamed members, and the record and snapshot types use new field names. The collector still refers to the old names, so the ride screen's time fields and the periodic record save are broken. It needs to build against the current APIs and behave exactly as before: the same second-level updates, the same address fallback and the same save on every snapshot.

Today the collector reads the old total and paused seconds from the manager's data map, with missing entries counting as zero. It truncates the snapshot's milliseconds to whole seconds and derives moving time as total minus paused. Only when a whole second has changed does it rewrite the map on the main dispatcher, putting a fresh CURRENT_TIME and formatted durations into it. After that, if a record is active, it builds an address that falls back from POI name to AOI name to city and saves the record with that address and the truncated times. All of this logic is sound. What breaks is every name it touches.

The cause is the move of the model and manager. CyclingData and the record now live under app.cycling.model. The date formatters are reached through app.util.DateTimeUtilsKt. The manager exposes cyclingDataMapFlow and cyclingDataMapState rather than cyclingData and mutableCyclingData, lastLocationFlow rather than location, and cyclingRepository rather than recordRepository. The timer snapshot's fields are now elapsedTime and pausedTime. I want to keep this a pure rename so behaviour stays identical, rather than reworking the collector around the new manager shape. TemperatureCollector needs the same treatment, and keeping the two consistent matters more than tidying either one.

The CyclingData constructor no longer accepts `text =` as a named argument, probably because the type is no longer a Kotlin class. So I pass the arguments positionally: the type, the value, null for the slot the old call left at its default, then the formatted text. I should check that the third parameter's old default really was null, or the map entries would change meaning. The record save has the same problem. It has to go through a copy that takes named arguments. The fields are now endPointName, movingDuration and totalDuration where they used to be address, movingTime and totalTime, and the repository method is updateRecordStatus. I need to confirm that updateRecordStatus persists these fields the way updateRecord did, rather than only updating the status.

Elsewhere, the manager has to make cyclingDataMapState and cyclingRepository reachable from this package, since they were private. The other collectors and the location source need the same renames. lastLocationFlow holds a nullable location, and the existing `?.let ... ?: ""` already covers a missing location, so the address logic can stay untouched.

The edge cases to keep are these. A first snapshot under one second compares equal to the zero defaults and writes nothing. Ticks within the same second, such as 61999 ms giving 61 s, also write nothing. Each duration is replaced only when its own second changed, while moving time and the clock are always rewritten inside the block. The save still happens on every snapshot while a record is active, even when no second changed, and it uses that snapshot's truncated times. With no active record nothing is saved.

A test should feed snapshots through the collector against a manager with a fake repository. It should check that a sub-second first snapshot leaves the map empty of time entries. It should check that 125 s total with 20 s paused yields 105 s moving, with formatted text in the text slot. It should check that a second tick inside the same second doesn't rewrite the map, and that the saved record carries endPointName from the POI, AOI or city fallback along with movingDuration and totalDuration equal to the truncated seconds.